Several coroutine lambda classes, such as the pointer-input actions lambda and the player jobs, extend an opaque base class `a8.i_2`. They override its methods under the unclear names `j` and `l`. The intent is hard to follow and the code is tied to that opaque class. These classes should instead be written against the standard Kotlin suspend-lambda contract so they read and maintain like ordinary coroutine bodies.

Today `ActionsSuspendLambda` extends `a8.i_2` and implements a raw `Function2`. It overrides `j(Continuation, Object)` to build a fresh instance. It also overrides `l(Object)` as the body, which calls `ResultKt.throwOnFailure` and then returns. `invoke` casts the scope to `PointerInputScope`, calls `j`, runs `l(Unit)` and returns `Unit`. These names map onto the standard suspend-lambda contract, `create` and `invokeSuspend`. One difference is that `create` takes the value first and the continuation second. So I make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I rename the overrides to `create(Object, Continuation)` and `invokeSuspend(Object)` and swap the argument order at the call in `invoke`.

Getting the order wrong would cast the scope as a Continuation, so every call site must be swapped. Renaming alone and keeping `a8.i_2` is not enough, because the opaque base would still define the contract. The same conversion applies to the player jobs and `VideoFetchState`, including doc comments that mention `j`. A test should check that `invoke` still builds a fresh instance and that each body runs once. It should also check that `Unit` is still returned and that a failure result passed in still throws.